The adapter's selection support only allows single choice: tapping an item selects it and clears every other. Some lists need each item to be toggled on its own, so several can be chosen at once. I want a way to choose, when creating the adapter manager (and the quick adapter built on it), whether selection is single or multiple. Existing callers should keep today's single-choice behaviour without any changes.

Today SelectHelper's toggleSelect looks at whether the item at the position is selected. If it is, it unselects it and notifies that one position. Otherwise it takes the single-choice path, which selects this item alone. The state is kept in the ISelectable items themselves, and the manager has no notion of a mode. That is the whole gap: nothing lets a caller ask for independent toggling.

I'll make the mode a final field set in the constructor, with two public int constants for single and multi. The existing two-argument constructor delegates with the single mode so current callers don't change. I prefer this to a separate helper class or a subclass, because the helper is an inner class that already reads the outer fields, and a branch at the top of toggleSelect keeps the single path exactly as it is. In multi mode the toggle just flips the item's own flag and notifies only that position, leaving the others untouched. Any unexpected mode value falls through to single behaviour. The class javadoc needs rewording so it no longer claims single choice only.

QuickRecycleViewAdapter must gain a matching constructor that passes the mode through, with the old one defaulting to single. Other SelectHelper methods, such as any that read back "the" selected item, probably assume one selection and still need a look. Tests should pin down three things: in multi mode, toggling two items leaves both selected; toggling one again unselects only it; and in default mode, selecting a second item still clears the first.